Throughout the weather app, local variables are built and then never used: message strings left over from logging that no longer happens, and a couple of Paint objects. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In this activity, onReloadClicked and the menu_reload branch of the options handler each build a msg CharSequence of the form "Reloading radar URL " plus radarUrl. updateFrameIndicator builds an out string from the frame count and frame index. None of these is read afterward. They look like leftovers from log calls that were taken out. Deleting them changes nothing observable. radarView.getFrameCount() and getFrameIndex() are still called for the indicator bar, and the reload task is still created and executed with radarUrl.

The same pattern shows up in the layout listener, both radar overlays, the download task, and the icon activities, so I'm cleaning them all together. In those places I also drop the unused fadePaint and paint objects, and in RadarOverlay the redundant double casts, keeping double arithmetic through the 1000000d divisors. Adding the log calls back instead would be noisier than deleting dead locals. A build with no new unused-variable warnings, plus a check that reloading still downloads, covers this.